The unlock dialog for the tank's extra content is hard to read and maintain. Service lookups and event posting go through cryptic single-letter calls, and the tank fields it touches have vague names. Nobody can tell at a glance what is being fetched, what is being sent, or which flag the purchase sets. I want this dialog, and the code that shares those services and fields, to use clear, descriptive names. The unlock rules, prices, spend and event codes and the purchase prompt must stay exactly as they are. This is a readability cleanup that should not change any behaviour.

Right now `UnlockDialog` fetches its `TextureAssets` through `a_2.a().a(...)` and announces an unlock through `a_2.a().a(b_2.class).a(code, null)`. It is unclear from the call sites what either object is. In practice the first is a global service registry and the second an event bus that takes an integer code and a payload. The tank fields are named `coins` and `unlocked`, and the callback for the "not enough diamonds" prompt is a generic `ConfirmCallback`. None of these names says what it does.

I'm replacing the lookup with `ServiceLocator.getInstance().get(...)` and the posting with `EventBus.post(code, null)`. I'm renaming `coins` to `money`, `unlocked` to `stuffUnlocked`, and `ConfirmCallback` to `ShopRedirectCallback`, which is what it does: it offers to send the player to the shop. I could wrap the bus calls in a small helper in the dialog, but that would leave the shared names cryptic everywhere else. Renaming at the source is cleaner. The same service and field names are used well beyond this dialog. `ShopSlot` reads the coin balance for item 1011 and fetches `TextureAssets` and `AnimationManager`. Behaviour states like `StarSpawnState` and `CollectFoodState` use the same locator and the entity-system types. So the rename has to land across all of those together, and the tank info class itself probably needs its fields renamed. I still need to check for any other readers of `coins` and `unlocked`.

The logic must stay byte-for-byte equivalent. `initLayout` still picks the money page when `money >= 7500 && level >= 25`. On press, the same check runs again, because the balance can change while the dialog is open. The money path subtracts 7500, sets the flag, and posts 1001 then 1019. Otherwise, with `diamonds() >= 50`, the flag is set only if `trySpend(1008, 50)` returns true, and then 1001 and 1024 are posted. With fewer diamonds, nothing is spent and the purchase prompt shows the same message text.

A test should pin down several things. With enough money and level, money drops by exactly 7500, the flag flips, and the bus receives 1001 and 1019 in that order. The diamond path posts 1001 and 1024 only when `trySpend` succeeds and leaves the flag false when it fails. Below 50 diamonds, nothing changes except that the prompt appears. A level of 24 with ample money must fall through to the diamond path.